The fragment navigation observer still reads the old, clumsy property names of the fragment event (`clazzType`, `tagName`, `argsBundle`, `isReplaceOrAddFlag`, `isAddToBackStack`). The event's fields are being renamed to plainer names, so the observer must follow. Fragment remove, replace and add behaviour must stay exactly as it is.

Right now the observer returns early on a null event. Otherwise it reads `clazzType` into a local. If that is null, it calls `removeFragment` with `tagName`. If not, it picks between `replaceFragment` and `replaceFragmentByTag` on `R.id.fragment_group`, based on `isReplaceOrAddFlag`, and passes `tagName`, `argsBundle` and `isAddToBackStack`. The event class's properties are being renamed to shorter names: `clazz`, `tag`, `args`, `replaceOrAdd` and `addToBackStack`. This file has to read the new names or it will not compile. I'm not adding deprecated aliases on the event, because that would leave two names for each field.

I keep the local `clazzType`. Copying the nullable property into a local is what lets the null check smart-cast it before it goes to the container methods, so that pattern stays. The branching and argument order stay the same, so a null class still means removal by tag. Any other code that reads these event properties probably needs the same rename, and I still need to look for it. A test should cover all three branches: a null class calls removal with the tag, the replace-or-add flag routes to `replaceFragment`, and otherwise `replaceFragmentByTag` is called, each with the same args and back-stack flag.